Loading home categories does not build against the shared home view model. The extension reads and writes a private category flow through a receiver type that is not resolved in this file. Paging through categories should append new ones, without duplicates, to the categories the screens already observe.

Today `loadHomeCategories` is an extension on `AddStockPhotoCoroutine`, but that name is not imported in this file, so the receiver does not resolve. It also reaches into `_categoriesFlow`, a backing field that other code cannot use. The template fragments now point at `viewmodel.BaseHomeViewModel`, and the base fragment imports it under the same `AddStockPhotoCoroutine` alias. I'll use that alias here too, so the extension's signature stays the same and callers don't change. I'll read and update the view model's `categories` flow instead of the private one.

The merge logic stays the same: copy the current list, map the page's data with `mapNotNull`, dropping categories whose id is already loaded, append the rest, update the flow, then delay. `nextPage` is still taken from the result. I still need to check that `categories` on `BaseHomeViewModel` is a `MutableStateFlow` so `update` works. A test should load the same page twice and check that the list has no duplicate ids.